The Hilt base class for the main activity does not build. Its imports point at short, unresolved packages (an ActivityComponent, a HiltViewModelHelper, a GeneratedComponentOwner, a ComponentManager) that are not the real Dagger Hilt runtime types, and the sibling base classes for the invite, reward-exchange, friends-list and survey screens have the same problem. Main activity should compile against the actual Hilt runtime and the project's own marker type. Its lazy component creation, one-time injection and default ViewModel factory should behave as before.

Today Hilt_MainActivity implements GeneratedComponentOwner and holds a volatile ComponentManager. generatedComponent() builds that manager with double-checked locking on componentManagerLock. The injection method casts the component to ActivityComponent once, guarded by the injected flag, and getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelHelper.createFactory. None of these imported types resolve to anything real. The right targets are Hilt's own classes: GeneratedComponentManager as the interface, ActivityComponentManager as the manager, and DefaultViewModelFactories.getActivityFactory for the factory. The injection cast should target the project's app.adapter.AdapterComponentMarker.

I am keeping the structure exactly as it is: the volatile field, the lock object, the inner null check and the injected guard. Only the types change. A deeper rework is tempting, since the injection body only casts and calls getClass(), but it would go beyond fixing resolution. The comment about only one manager being built has to name the new manager type. The other activity base classes get the same replacements, and there the getComponent() call on the manager becomes generatedComponent(), matching the real ActivityComponentManager API. The return statement of this file's generatedComponent() falls outside the region I am editing, so I still need to check it and probably convert it the same way, or it won't compile. The unusual name AdapterComponentMarker is unclear to me. I need to confirm that the activity component really implements it, otherwise the cast fails at runtime on the first injection.

A test should pin three things. The activity compiles and launches. generatedComponent() returns the same instance on repeated and concurrent calls. A second injection call does nothing, and the ViewModel factory still delegates to the superclass default.